The campaign view model is hard to read and maintain because it refers to its LiveData, the network call, the response, the request body and logging through short, meaningless names such as h0, m, N, d, t.c0, response.b, j0.a_5.a, c0.f.b and u.a.a.a. Nobody can tell what these calls do without digging elsewhere. I want the class written against the normal AndroidX lifecycle, Retrofit, OkHttp and Timber APIs, with exactly the same behaviour for loading, toasts, status updates and analytics. Neighbouring screens are being cleaned up the same way.

Today the class holds `campaignDetail` as an `h0<CampaignDetailModel>`. Both request methods set `loading` through `m(true)` and start the request with `N(...)`. `onSuccess` receives a `t.c0<T>` and reads the payload through `response.b`. Current values are read with `d()`, and log lines go out through `u.a.a.a(...)`. In `updateCampaignStatus` the JSON body is built with `j0.a_5.a(params.toString(), c0.f.b("application/json; charset=utf-8"))`. The logic is sound. The naming is the only problem, and it hides which library call each line makes.

The fix is a rename, not a redesign. `campaignDetail` becomes a `MutableLiveData`, and `m`/`d()` become `setValue`/`value`. `N` becomes `enqueue`, and the callback parameter becomes `retrofit2.Response<T>` read through `body()`. The logging calls become `Timber.d`. For the request body I use OkHttp's Kotlin extensions `toRequestBody` and `toMediaType`, the same style the OTP screen is moving to. I considered `postValue` for the LiveData writes. I keep `setValue` instead because it matches the synchronous semantics the existing writes appear to have, and Retrofit callbacks on Android probably arrive on the main thread. That is worth a quick check so `setValue` does not throw off the main thread.

The behaviour must stay exactly as it is. `loading` is cleared as the first step of both `onSuccess` and `onError` in each request. When the body is null, nothing is posted and no toast appears. Only an `isSuccess` body goes to `campaignDetail`, but the message toast shows for both outcomes when `message` is non-null. A blank title still skips the Adobe page-state event. In the status update, the status is mutated on the object `campaignDetail` already holds, and then that same value is re-posted so observers refresh. If no detail is loaded, the safe-call chain stops and the campaign ID becomes the string "null". I keep that as it is, since changing it would be a separate behaviour change. The auth token stays in the JSON body for the status call and stays a separate argument for the detail call.

Other code needs a look too. `BaseViewModel.loading` must actually be a `MutableLiveData` so `setValue` resolves. `ApiCallback` needs `onSuccess(retrofit2.Response<T>)` and `onError(Int, String)` signatures, and the service methods must return something with `enqueue` that accepts an `ApiCallback`. Timber and the OkHttp 4 extension functions must be on the classpath. The sibling screens are moving to Timber and the OkHttp extensions in the same pass, which suggests these pieces are being aligned together.

The imports and the renamed calls change, plus a Timber import. The analytics dispatch, the event-string building and the Adobe event construction stay untouched apart from the logging call. I am not tidying the `"" + message` conversion or the comments, so this stays a pure rename.

A test with a fake service should pin down these points. `loading` goes true and then false on success, on error, and on a null body. `campaignDetail` receives a value only when `isSuccess` is true. After `updateCampaignStatus`, the held campaign's `status` equals the action and observers are notified again. The request body the service receives has the JSON media type and carries `auth_token`, `campaign_id` and `status`.